In the city competition screen, the footer button rectangle fields have names that say nothing about their purpose, so code and tests that tap or draw those buttons are hard to read. Give them names that say they are button rectangles, matching closeButtonRect. Behaviour must stay exactly the same, and the city screen tests should keep passing.

CityCompetition keeps three footer button rectangles as static int arrays: closeButtonRect, plus two fields named compIdsDy and compIdsDz. Each holds x, y, width and height. They are built in the layout setup next to closeButtonRect, checked with InputState.isPressedIn to set buttonFocus to 1 or 2, and drawn with GameUi.drawButton using text ids 2659 and 2673. compIdsDy is also rebuilt in the message-box layout and checked with isPointerInRect there. The names read like ID tables, not rectangles, which misleads anyone reading the input or drawing code. I'll rename them button1Rect and button2Rect, keyed to the buttonFocus value each one sets. I'm not naming them by their labels because I only know the text ids, not the wording behind them.

This is a pure rename. Every reference has to move together, including the message-box path that reuses the first rectangle, or it won't compile. CityScreenTest taps these rectangles directly, so its two taps must switch to the new names. Its existing assertions on the follow-up page text already pin down that the taps still land on the right buttons.